The request classes in the study and common view-model packages, including the one that saves a user's question-selection settings, build their HTTP calls through single-letter helpers such as `n`, `g`, `k.c`, `d.c` and `.a()`. That makes it hard to see what each request sends or how it is parsed. The code should read as plain RxHttp calls, and every request should behave exactly as it does today.

Right now the settings lambda wraps the endpoint path in `n(g(k.c(path), 3))` to get a request object. It calls `f()` on it when `MConfig.isDebug()` is true, and adds the five fields (`highFrequency`, `isReal`, `questionChoice`, `questionPattern`, `selectNumber`) through `g(name, value)`. Then `d.c(request, parser)` is cast to `AwaitImpl<String>` and `.a()` is called, and the result goes into `viewModel.message`. What `g(..., 3)` or `n` mean on their own is unclear. Judging by the other request classes, whose bodies follow the same pattern, this chain is a JSON POST, so I'll write it as `RxHttp.postJson(path)`. `f()` becomes `debug()`, `g` becomes `add`, `d.c` becomes `toParser`, and `.a()` becomes `await()`.

I'm keeping the `AwaitImpl<String>` cast and the anonymous `ResponseParser<String>` rather than rewriting the flow in another style. That way the swap stays mechanical and the parsing, the LiveData assignment and the `requestCode` all stay as they are. The same rewrite has to be applied across the sibling classes, some of which are shown. The GET request in `QuestionStemLambda` is an exception: it uses `RxHttp.get` with `add` on the query, and `SummitUserAnswerAction` uses `addAll` for its JSON body. Callers of the old `o2` imports in files I haven't touched still need a look. A test should pin down that the request goes out as a JSON POST to the same path with the same five keys, and that the parsed string reaches `message`.